Image loading across the app goes through an unclearly named Glide entry point, h_2, with single-letter method chains like b(...).a(...).a(...). Nobody can tell what these calls do. Gallery, frame, promote, sticker and fullscreen image loading should read as ordinary, recognisable Glide calls, with no change in behaviour.

In the gallery adapter, binding a row calls h_2.b(context).a(url).a(thumbnail). Reading it as Glide, that is with, then load, then into the ImageView. Other callers follow the same pattern. FrameAdapter and PromoteAdapter add b(R.drawable.img_frame) and a(DiskCacheStrategy.ALL), which FrameAdapter's comment describes as the placeholder and disk caching. FrameClickListener inserts d() before the cache call and ends in a custom target, FrameImageTarget, so d() is probably asBitmap. StickerAdapter uses h_2.a(activity) where others use b(context), which is probably the with overload for an Activity.

I am mapping each call to the standard Glide.with/load/into, placeholder, diskCacheStrategy and asBitmap names, and switching every import to com.bumptech.glide.Glide. I am not adding a wrapper, because the chains are short and the standard names already say what they do. The gallery keeps its lack of placeholder and cache settings, as its comment notes.

Other files probably still reference h_2 and need a look. FrameImageTarget must still accept a Bitmap after asBitmap. A build check should confirm that nothing else imports h_2. A quick run should then confirm that thumbnails, placeholders and the fullscreen image still appear.